The completed-basket list adapter calls framework methods through single-letter names such as a, b and c on the dialog fragment, the popup menu and the alert dialog builder. It is unclear what these calls mean, and they probably don't match the support library's public API, so the code is hard to read and may not build against it. The edit dialog, the row's popup menu and the delete confirmation should use the normal, readable API calls. Each of them must behave exactly as it is meant to.

Right now the adapter opens the edit dialog with newFragment.a(fragmentManager, "modifyShoppingBasketDialog"). It builds the popup with popupMenu.a(R.menu.menu_complete_basket) and ends it with popupMenu.c(). In confirmDelete it chains builder.a(false), b(name), a(R.string.question_delete), c(R.string.yes, listener), a(R.string.no, null) and a(). With a overloaded four ways, nobody can tell from reading which call sets the message and which sets the negative button. That is the real problem, and it is probably why these calls don't line up with the DialogFragment, PopupMenu and AlertDialog.Builder API the project compiles against.

I map each call to its meaning using its argument types and what the dialog has to do. a(fm, tag) is show. The menu-resource call is inflate and the trailing c() is show. The boolean a is setCancelable. b(name) is setTitle. a(int) alone is setMessage. c with the yes listener is setPositiveButton. a(int, null) with "no" is setNegativeButton. The bare a() that returns the dialog is create. Guessing from call order alone would be easy to get wrong here, because two different overloads of a take an int. The same pattern shows up in ShoppingBasketAdapter and DateTimePickerFragment, so those get the same treatment. The remaining affected files still need a look.

A test should pin down the confirmation dialog. It must not be cancelable, its title must be the basket name and its message must be question_delete. "Yes" must call ListActions.resetItem with the id, and "no" must only close the dialog. The popup should inflate menu_complete_basket and appear. The edit dialog should be added under the tag "modifyShoppingBasketDialog", and only when the context is an AppCompatActivity.